The DAO implementation in com.tencent.dlsdk.db.dao still imports Room and SQLite support types from the android.arch.dlsdk.persistence packages. The rest of the database layer is being moved onto the standard AndroidX Room and SQLite libraries, so this file should import from those libraries too. Otherwise it will not compile against them and the layer stays split between two Room flavours.

This DAO imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.dlsdk.persistence.db and android.arch.dlsdk.persistence.room. The database classes are moving to androidx.room.RoomDatabase, and so are the sibling DAOs such as StatisticDao_Impl and the GlobalSetting DAO. Once they have moved, these old package imports no longer match the RoomDatabase passed in, and the adapters no longer match the types the database builds. The class names are the same in AndroidX, so swapping only the import lines should be enough here. SupportSQLiteStatement goes to androidx.sqlite.db and the rest go to androidx.room. I see no reason for a wrapper or alias layer, since every other file is switching outright.

The method bodies probably already call the readable API, such as bindString and bindNull, but I still need to check that each call exists with the same signature in AndroidX. The build also has to declare the AndroidX Room and SQLite dependencies. A good check is a round-trip test that inserts, queries and deletes through this DAO against an in-memory AndroidX Room database, plus confirming that no android.arch.dlsdk imports remain anywhere.